The new workspace screens cannot use the shared theme and dialog helpers as they stand. They refer to the palette by lower-case names and need accent colours (warning, danger, blue, cyan, a softer ink) that the theme does not define. They also need a consistent "AI生成" badge, smaller thumbnail addresses for remote images, and a form dialog whose confirm button refuses a blank required field with "请填写<label>". The material picker must also be usable from these screens while its selection stays in the caller's own state. Until this exists, the screens cannot share one look or one behaviour.

The theme file currently defines the palette under capitalised names (Canvas, Panel, Border, Muted, Brand) and provides SelectDialog and the form-dialog plumbing. The screens being added use lower-case names such as canvas, panel, ink, soft, line, accent, warn and danger. They also need colours the palette lacks. I am adding Ink, InkSoft and GuColor, and I map the lower-case names onto the existing values wherever one exists: line and border both become Border, and accent becomes Brand. Only the genuinely new accents get new values. I prefer this to renaming the capitalised constants because other code probably still uses them, and two names pointing at one value cannot drift apart.

The picker surface lives in another file. It is being made internal and takes its query, category and chosen set as MutableState, so edits made inside it land in the caller. The screens, however, hold those values and pass them down with setters. Rather than have SelectDialogContent remember its own mutableStateOf, which would split the selection from the caller, I wrap each value-and-setter pair in a small MutableState view. Reads return the captured current value, and writes call the setter. Because the caller's own state changes, recomposition rebuilds the view with the new value. component2 returns the setter itself, so destructuring behaves the same way.

The confirm button for FormDialog finds the first required field whose value is missing or blank and reports it through setError as "请填写" plus the field's label, without submitting. Otherwise it builds one JsonObject holding every field's key, writing an empty string where a value is missing, then hands it to form.submit and dismisses the dialog. The button is disabled while busy, so a second tap cannot submit twice. The error argument is accepted but the button itself does not read it; the dialog around it probably shows it. The cancel label and the "AI生成" badge text are small composables so every screen renders them the same way.

For thumbnailUrl, any address that does not start with "http" comes back unchanged, which covers local and content addresses; https still matches the prefix. For remote addresses it appends w=<width>, using "&" when a "?" is already present and "?" otherwise. It does not try to replace an existing w parameter, and I am leaving that alone.

Tests should pin several behaviours. First, thumbnailUrl output for a plain http address, for one that already has a query string, and for a non-http value. Second, a blank required field sets the error and neither submits nor dismisses. Third, a complete form submits every field key, including blank optional fields as empty strings, and then dismisses. Fourth, toggling items in the picker updates the caller's chosen set, and the confirmed ids follow the order of the full list.